When the certificate-issuing request gets HTTP 200 with an empty body, the caller never hears back: neither the success nor the failure callback fires. A missing email in the user info crashes validation with a NullPointerException instead of being reported. Both cases should end in a normal failure report so callers can react.

Right now the response handler in IssueCertificate only looks inside the body when the code is 200 and the body is non-null. The comment even says a 200 with a null body invokes no callback. Any non-200 code already builds a CertificateIssueModel, sets status 101 and response.message(), and calls onIssueCertificateFailure. I'll add an else branch for the null body that does exactly the same. That keeps callers seeing one consistent failure shape and avoids inventing a new status or message. I'll update the comment to match. In validation, model.getUserInfo().getEmail().contains("@") throws when the email is null. Checks run in order and stop at the first failure, each reporting one status-101 message. So I'll treat a null email as invalid, and it reports the same Persian invalid-email message. A null userInfo itself would still throw. I'm not handling that here, and it probably needs a separate look.

Tests should pin down three things. A 200 response with a null body triggers onIssueCertificateFailure with status 101 and the HTTP message. A null email yields the email-validation failure rather than an exception. An email without "@" still fails exactly as before.